Single-group reports lose precision when the statistic is an average, or any other aggregate that can come out fractional. The aggregate column is treated as a whole number, so a group averaging something-and-a-half cannot be shown correctly. Such reports should show the fractional value, grouped by thousands, and still sort largest-first.

Today `build` declares the "统计" column as `type.longType()` bound to `aggField`. The DTO stores `aggField` as a `Long`, and the descending comparator calls `Long.compareTo`. When the report aggregates with avg, the value the query returns probably is not a whole number, so it cannot be carried correctly through a `Long` field and column. The DTO field and its accessors are being widened to `Number`. The template therefore has to follow. I'll make the column a `TextColumnBuilder<Number>` over `Number.class` with the pattern "#,##0.##". That keeps integer counts and sums looking as they do now, shows at most two decimals, and adds thousands grouping.

`Number` isn't `Comparable`, so the comparator switches to `Double.compare` on `doubleValue()`, with the arguments swapped to keep descending order. Going through a double can lose precision on very large longs, which is acceptable for ordering. A test should run an avg report where one group's two consecutive ids average to a half. It should assert that the page shows each group's value formatted with the same pattern, in descending order, and includes a ".5".